Across the UI lambda and action classes, the "nothing to return" value is written as the unclear `q8.o_2.a`. Anyone reading EpisodeActionLambda or its siblings cannot tell at a glance that these callbacks just finish and return Kotlin's unit value. The codebase should consistently return Kotlin's standard `Unit.INSTANCE` instead. That makes the intent obvious and keeps these classes readable when they are maintained next to normal Kotlin interop code.

EpisodeActionLambda implements `c9.e_2` and switches on its kind. One branch renders `DetailRows.InfoRow`. One saves or handles an episode through `SearchViewModel`. One renders `PlayerScreen.playerContent`. Case 0 falls through to `PlayerScreen.speedChip` after the switch. Every exit returns `q8.o_2.a`, which is unclear as a name but is used as the void-like result of these function interfaces. The return type is `Object`, so swapping that value for `kotlin.Unit.INSTANCE` changes no behaviour in this file, provided `q8.o_2.a` really is just the unit singleton. I still need to confirm that, and also check whether any caller compares the result by identity against `q8.o_2.a`. I rewrite only the four return statements and add the `kotlin.Unit` import. I leave the switch, the fall-through from case 0, and the composer calls alone.

I could alias the old value behind a local constant. That would keep the unclear reference in the code, so I'd rather name the standard type directly. The same swap applies to every class that returns this value: TextContent, ScreenLambda, BackupLauncherAction, NavigateLambda, StateSetterLambda, UpdateDialogContent and the rest. Each one also needs the import. A test should invoke each branch of EpisodeActionLambda, including the case 0 fall-through to `speedChip`, and assert that the result is `Unit.INSTANCE`.